When a user leaves the checkup category screen, the stored registration data for a new patient is meant to be cleared, but the gender value stays behind. The next new-patient registration can then pick up a stale gender. All new-patient fields should be cleared together.

In KategoriCheckup there are three places that clear the pending registration from shared preferences. Each removes the new-patient keys notelp_baru, tgllhr_baru, nik_baru and tmpt_baru, along with norm and nama. Every one of these also calls editor.remove("gender") instead of the suffixed key. The other new-patient fields all use the "_baru" suffix, so gender is probably written under "gender_baru" elsewhere. If that is true, the plain "gender" removal never hits the stored value and the old gender survives into the next session.

The fix is to remove "gender_baru" in all three clearing blocks so they match the other keys. First I need to check where the new-patient form writes gender, and confirm nothing still reads or writes a bare "gender" key that now would not be cleared. A test should run a registration, trigger each clearing path, and assert that "gender_baru" is absent afterward.